The database open helper passes bare zeros as the mode for `openOrCreateDatabase` and as the flags for `SQLiteDatabase.openDatabase`. A reader has to guess, or trust a nearby comment, what those zeros mean. The calls should say their intent directly so the code is clearer and easier to maintain. Behavior must not change.

Right now the helper creates and closes an empty database with `myContext.openOrCreateDatabase(dburl(), 0, null)` so the databases directory exists, then copies the bundled file over it. It then opens the result with `SQLiteDatabase.openDatabase(databasePath.path, null, 0)`. Both zeros are magic numbers. The comment above the second call says flags 0 means read-write, but the code itself says nothing. I want to use `Context.MODE_PRIVATE` for the mode and `SQLiteDatabase.OPEN_READWRITE` for the flags. As far as I know both constants are 0 in Android, so the calls behave exactly as before.

The comment "Flags 0 means read-write" now restates a number the call no longer uses. I could reword it, but leaving it is harmless. The file probably already imports `Context` because `myContext` is typed as one, but I should confirm that. I'll also check that `SQLiteDatabase` is imported, since the call already uses it. Since this is a pure readability change, existing tests that copy and open the database should pass unchanged. There is no new behavior to pin down.